The auto-play scroll helper talks to RecyclerView and LinearLayoutManager through opaque short names such as a(), p(), r() and RecyclerView.n. It is nearly impossible to tell which callback fires on a scroll-state change and which fires on every scroll, or what each position query returns. The helper should use the standard, readable support-library names, with behaviour unchanged. It needs to build cleanly against the real library and be safe to maintain alongside the banner, scroll-snap and region-chooser views that use the same APIs.

Right now attachScrollListener registers a RecyclerView.n through view.a(...). That listener overrides two methods both named a, one taking (recyclerView, newState) and one taking (recyclerView, dx, dy), so arity is the only way to tell them apart. Inside, layoutManager.p() and r() give the first and last visible positions. The state-0 branch uses them to preload neighbours and pick an item to play, the three-argument callback calls findFirstPlayablePosition, and both the delayed Runnable and findFirstPlayablePosition read p() to get the first position.

I map each call to its public support-library meaning. view.a becomes addOnScrollListener and RecyclerView.n becomes RecyclerView.OnScrollListener. The two-argument a becomes onScrollStateChanged and the three-argument a becomes onScrolled. p() becomes findFirstVisibleItemPosition and r() becomes findLastVisibleItemPosition. The same mappings show up in the other views being cleaned up, where q() and s() are the completely-visible variants and e() is findViewHolderForAdapterPosition, so using them here keeps the code consistent. I could wrap the short names behind local helpers, but that keeps the unclear calls alive. Calling the documented API directly is clearer and lets the compiler check the overrides through @Override.

The main risk is getting the two callbacks the wrong way round. If that happens, preloading and playAt would run on every scroll, or target selection would only run when idle. The logic inside each callback stays as it is: the newState == 0 check, the delta-based preloading, the first == 0 check in the delayed run, and the 40% top-child rule. A test should pin that down. Settling to idle should preload and trigger play, plain scrolling should only update the target without resetting playingIndex, and the delayed start should play the first video only when the first visible position is 0.